The Robolectric tests keep repeating the same steps by hand. Several tests open a song with showSongTextFragment followed by idle(), pick a menu item with clickMenuItem followed by idle(), and find the current song's page by walking the pager's child fragments. NotesTest, SettingsTest, SongsTest and StartApp each carry their own copy of that page lookup, and the copies differ slightly. When the app changes, every copy has to be fixed, and a missing idle() can be easy to miss. These common actions should be written once in the shared test base, so the tests read like what the user does.

Right now NotesTest opens song 7 by calling activity.showSongTextFragment(7) and then idle(). It switches between notes and text with shadowOf(activity).clickMenuItem(R.id.changeview) and another idle(). To find the current page it uses a private songPage() method. That method loops over shown().getChildFragmentManager().getFragments() and returns the F_song_text whose SONG_NUMBER argument matches PREFS_CURRENT_SONG. If none matches, it throws "no page for the current song". Every use of it then calls songPage().getView().findViewById(...). SettingsTest has the same loop with song 9 fixed in it, SongsTest has page(int), and StartApp has its own version too.

These are not four separate needs. They are one need written four times. The helpers belong in AppTest, which already has idle() and shown(), because every test class extends it. I'll add openSong(int), which calls showSongTextFragment and then idles, and menu(int), which clicks the item and then idles. I'll also add songView(), which does the PREFS_CURRENT_SONG lookup and returns the page's View. Returning the View rather than the Fragment fits the callers: every one of them calls getView() and then findViewById on it. This also lets NotesTest drop its support Fragment import. I'll have the error message include the song number, so a failure shows which song had no page.

There is another way to do it: copy songPage() as-is into the base class. But it would still return a Fragment, and every caller would still need getView(). Returning the view is simpler. SettingsTest's songText() becomes a cast of songView().findViewById(R.id.wvsongtext). That works because openSong(9) stores 9 as the current song, so the "current song" lookup gives the same page the fixed 9 did. That stored preference is an assumption I should check.

One behaviour change needs attention. In SettingsTest's aboutOpensTheAboutScreen, there is currently no idle() after the click on R.id.about. menu() adds one. After that the test reads getNextStartedActivity, and idling the looper first should not remove the recorded intent, but I should confirm it. StartApp's loop also used to print "Song view" for any matching page. Now it prints only when the screen is F_pager_song_numbers_and_text, because songView() throws if no page is found. The guard keeps StartApp from failing on other screens.

In NotesTest the tests themselves should not change meaning. The download test must still end on "Song 7" with the image view VISIBLE. The toggle test must still see SHOW_NOTES go true, the notes image VISIBLE, the web view GONE, the bitmap as wide as the screen, and then SHOW_NOTES false with the text VISIBLE after the second toggle. The offline test must still start nothing. If all three pass unchanged on top of the helpers, that shows the refactor kept the behaviour the same.